Input checks across the app call an unclear helper, t0, whose one-letter methods (h, l, r, t and others) say nothing about what they validate. That makes email, phone, ID-card and URL checks hard to read and review. They should use clearly named validators with the same behaviour.

In this email dialog, an empty address already returns early. Only a non-empty address then reaches the format check, which calls t0.h(email) and shows "邮箱格式有误" on failure. The name tells a reader nothing. The same helper appears in many files: t0.r for phone numbers, t0.t for URLs, and t0.l, t0.k and t0.m for ID cards. The project already depends on blankj utilcode (ClipboardUtils and ActivityUtils are imported elsewhere), so I plan to map each call to the matching RegexUtils method. Here that is RegexUtils.isEmail. This reuses an existing dependency instead of adding another opaque wrapper or hand-rolled regexes.

The risk is in the semantics. Each letter has to map to the right check. Simple and exact mobile checks differ, as do 18-digit and 18-digit-exact ID checks, and a wrong pick would quietly loosen or tighten validation. The doc comments that name t0 also need updating, and any remaining t0 imports in files not yet reviewed still need a look. For this dialog, a test should confirm that a well-formed address passes, that a malformed one shows the toast and returns, and that an empty address still stops at the earlier check.